ArrowView shows the wrong colours when the layout sets no background or foreground colour. Instead of being clear, these areas come out in an unintended colour. Separately, the triangular arrow head is not drawn as a properly closed shape, so its outline is incomplete. Unset colours should render as truly transparent, and the arrow head's outline should be a complete triangle.

Right now backgroundColor and foregroundColor default to android.R.color.transparent, both in the field initialisers and as the fallback passed to arr.getColor. That constant is a resource ID, not an ARGB colour value. Fed straight into a paint it becomes some arbitrary, almost fully transparent colour rather than truly transparent. TypedArray.getColor expects a literal colour as its default, so I'll use Color.TRANSPARENT in all four places and add the Color import. I could look the resource up with the context, but that needs a call to get the colour and buys nothing, since the constant already is transparent. When an attribute is set, getColor still returns the attribute's value, so only the unset case changes.

For the arrow head, the path runs from the start point to triangleX/triangleY and then to endX at startY, and is drawn before path.close() is called. The close comes after drawPath, so it does nothing, and a stroked (outlined) paint leaves the base edge missing. I'll add a lineTo back to startX/startY so the edge is drawn no matter where close sits. A test should check that the third edge appears in outlined mode and that unset colours draw nothing visible.